The consume entry detail screen and the consume diary code have misspelled identifiers: the side-consume text view is called consumeExtention, and the diagram click handler is onConsumeDiagrammClick. The chart code also uses vague names like ll1 and ll2 and a hand-written hour constant. Fix the spellings and make these names readable without changing behaviour.

The activity declares the field for the R.id.consume_extra view as consumeExtention. Its binding class assigns that field in the bind step, puts the name in the "field 'consumeExtention'" error message of findRequiredViewAsType, and clears it in unbind. So renaming the field to consumeExtension means changing three things in the binding class: the assignment, the message text and the null-out. The activity's @BindView declaration and its setText call in the UI setup need the same change. The view id stays consume_extra, so the layout needs no change.

The diary fragment's binding calls onConsumeDiagrammClick and names it in its message and doc comment, so the method on ConsumeDiaryFragment probably has to be renamed with it. That still needs a look. Any other references to either old name need a search too.

In the activity I'll rename ll1 and ll2 to zeroLine and positionLine. I'll also swap 1000*60*60 for DateUtils.HOUR_IN_MILLIS, which gives the same hour value. No test is needed beyond the build passing and the detail screen binding without error.